Several test classes outside the splash screen's tests borrow the looper-polling wait helper from the splash activity test class, so unrelated tests depend on that one activity test. The shared wait helper should live in a neutral, common place that any test can use.

Right now OpenAPIManagerTest calls SplashActivityTest.waitFor to block until a CommonTipDialog appears. That static helper idles the main looper, checks a BooleanSupplier, sleeps 20 ms and fails with "timed out" after about 10 seconds. MainLoginViewModelTest, MqttHelperTest and OverseaLoginNextActivityTest use it the same way. Coupling every networked test to the splash test is awkward, and the helper has nothing to do with splash logic. I'm moving it to AppStartTest in com.falcon.rsecu, which SplashActivityTest now imports statically. I'm not pointing callers at MainTestSupport.waitFor instead: that one returns a boolean rather than asserting, and it waits up to 30 seconds.

In this file I only need to swap the SplashActivityTest import for AppStartTest and change the one call site. The rest of the test should be untouched: the dialog check, the empty access token assertion and the confirm-button click. OverseaLoginNextActivityTest and MqttHelperTest still keep their SplashActivityTest import, which is probably worth a check afterwards. The existing assertions already cover this, so no new test is needed.